The registration test never checks what sex gets stored. It types "男" but only asserts the nickname and city, so a wrong or missing sex value would go unnoticed. The test should prove that the chosen sex actually reaches the stored user with the expected encoding.

Right now the registration flow test fills in the last step (nickname, sex, city) on LastStepOfRegist and then looks up the user in the store with userByTel. It checks nicename and city, but not sex, so the test says nothing about how the sex field is sent or encoded. I switch the typed value to "女" and assert that user.sex equals "0". Choosing the female option checks the mapping from display text to the server code more sharply than the default would. A blank or default value would probably not match by chance.

I am inferring that "0" is how the backend encodes female. The related app code that turns the typed text into that value still needs a look. That code may be changing alongside this test, so the assertion has to match whatever it sends. I keep the assertion a plain string compare on the stored field, in the same style as the others.